The cotton batch control screen is hard to read and maintain because its calls into the refresh layout, the view-binding delegate, the HTTP client and the logger use short names such as `k0.s.a.b.d.d.g`, `h0.a.a.d.i`, `k0.l.c.h.k` and `l1.a.b.a`. Nobody can tell what these calls do without digging into library internals. The screen should use those libraries through their normal public names, as sibling activities are also moving to. Its behaviour must not change: refresh reloads data, the batch command still posts, and its success and failure messages stay the same.

Right now the activity implements an interface called `k0.s.a.b.d.d.g` and overrides a method `W(refreshLayout: k0.s.a.b.d.a.f)` that just calls `loadData()`. The binding comes from `h0.a.a.d.i(this, h0.a.a.y.e.a())` with a lambda that binds `CottonBatchControlBinding` to `h0.a.a.y.e.b(activity)`. The batch command chains `k0.l.c.h.k(this).e(...).P(k0.l.c.m.c_2(...)).H(...)` with an anonymous `k0.l.c.q.a` whose `Y` and `t0` overrides handle success and failure. Logging goes through `l1.a.b.a.d(...)`. None of these names say what they are, so every read of this file means working out from context which library each call belongs to.

From how they are used, the mapping is fairly clear. The interface with a single method taking the refresh layout, which reloads data, is SmartRefreshLayout's `OnRefreshListener` with `onRefresh(RefreshLayout)`. The binding delegate with an empty callback and a root-view lookup matches the kirich1409 `viewBinding(emptyVbCallback()) { ... findRootView(activity) }` form. The request chain is EasyHttp: `post(this)`, `api(...)`, `body(JsonBody(...))`, `request(HttpCallback)`, with `onSucceed` and `onFail`. The logging calls go to Timber. The sibling activities (sensor offsets, fan wind type, sensor choose) are getting the same mapping, including `get` for read-only calls. So I follow their form here so that every screen reads the same way.

I am swapping names only and keeping the logic. The request body is still the JSON of `data` from `GsonFactory.getSingletonGson().D(data)`. Success still shows the "命令下发成功" tip, reads `result.data`, and ends in `scheduleRefresh()`. Failure still toasts `e?.message` and falls back to "命令下发失败". `post` is the right verb because the old call used the same builder as the other screens' body-carrying saves, while their fetches used a different one that now maps to `get`. I keep the explicit lambda parameter type `ComponentActivity` so the delegate's type inference stays as it is.

The interface and the override have to change together. Kotlin will not compile if the class claims `OnRefreshListener` but still overrides `W`. It will not compile either if `onRefresh` is marked `override` while the class still names the old interface. Anything that registers this activity as a refresh listener elsewhere in the file has to line up with the new type too. Probably it already does, since the old interface is presumably the same type, but it is worth a look.

Some calls keep names I cannot clearly read. These are the JSON-to-map parse `x0.d.i0.b.d.b(...)` in the MQTT handler, the Gson `D(...)` call, and the logger accessed as `Timber.a.d`. I am not touching them in this pass, and they still need a look: whether `Timber.a` resolves as intended, and what the parse helper should be called. The aim here is the refresh, binding, HTTP and most logging calls without changing behaviour. I should not invent replacements I have not checked.

For verification, the build is the first gate, because the override and interface names must resolve. Beyond that, a test or a manual check should confirm three things. Pull-to-refresh still calls `loadData()`. Sending a batch command posts the serialized `data` and, on success, shows the tip and schedules a refresh. A failing request shows the error message, or "命令下发失败" when the message is null. MQTT status updates should still be parsed and logged as before, including the "解析失败" path when parsing throws.